The MPU ad source still logs through the unclear `k.a.b_2.a` calls. It also reports clicks and loads with analytics method names that no longer match the rest of the ad and video code. Logging should go through Timber debug output, and the MPU events should use the same naming as the banner source, so the code reads consistently and keeps compiling against the analytics helper.

Right now `MpuAdSource` logs "#onMpuLoaded[%s]: %s" with the ad unit id and ad size. It also logs the 1x1 fake-advert message through `k.a.b_2.a`, which is an unclear name with no obvious meaning. Clicks go to `trackMpuClick` and successful loads to `trackMpuLoaded`. The same sweep moves the banner source, video listeners, link dispatcher and others onto `timber.log.Timber` and onto event-style analytics names like `bannerClicked` and `bannerLoaded`. The MPU source should follow that pattern, with `mpuClicked` and `mpuLoaded`. The analytics helper probably needs to expose those names, and I still need to confirm that. Logging maps to `Timber.d` because these are debug traces.

The behaviour itself stays the same. The 1x1 size check still returns before `recordAdView`, so a fake advert is neither recorded nor tracked. `mpuLoaded` still fires after `recordAdView` and before `setAdPosition`. A test should pin down that a click calls `mpuClicked`. It should also check that a 1x1 (or width/height ≤ 1) ad never calls `mpuLoaded`, while a normal-sized ad does.